Several click and tab callbacks, including onConfigureTab and the category item click in CallbackDispatcher3, store a value in a temporary local only to cast or read it on the next line. This clutters the code and makes it harder to read. These should become direct expressions, with no change in behavior.

In onConfigureTab I cast this.target to IntroOutroResult, hold it in data, and then only call getTags() on it. In the type 0 branch of the item click handler I put baseQuickAdapter.getItem(i) in an Object named item and then cast it to EntireCategory. Neither local is used again, so each one is noise that makes a reader check whether it matters later. The same pattern probably appears in the other listener classes, such as FanClubCommentListener, EpisodeItemClickListener and ActionDispatcher, and I want to tidy them the same way.

I fold each cast straight into the expression. The evaluation order and the exceptions stay the same: a bad cast still throws ClassCastException at the same point, and a null item still fails when a method is called on category. I leave the locals that are used more than once, such as contentAdapter. No test should notice a difference. Existing click and tab behavior should simply still pass.